The identity code calls its own null-check and equality helpers, such as ParameterChecks, KotlinChecks and KotlinUnit, instead of the Kotlin standard library runtime, so the same behaviour is kept in two places. LongList and its sibling classes should use the standard Kotlin runtime directly, with no change in behaviour.

LongList compares its nullable checkSerialNumbers list through ParameterChecks.areEqual, and writeToParcel guards its Parcel argument with ParameterChecks.checkParameterIsNotNull(out, "out"). The helper class copies what kotlin.jvm.internal.Intrinsics already provides. Sibling classes use differently named variants of the same helpers (checkParameter, checkParameterNotNull, KotlinChecks, KotlinUnit, LambdaBase), so the duplication is inconsistent as well as redundant. I'm moving to Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull and adding the import. Keeping a local wrapper that delegates to Intrinsics would only leave one more layer to maintain.

Behaviour has to stay identical. areEqual must still treat two null lists as equal and a null list as unequal to a non-null one, which keeps equals consistent with hashCode returning 0 for null. The "out" name reported on a null Parcel must not change. Other classes still need the same swap, including lambdas moving to Lambda/Function2 and Unit.INSTANCE. Tests should pin down equals for null/null, null/non-empty and equal contents, and the null-argument failure naming "out".